In the decorate list, ad slots are marked by overwriting each item's `type` with 1 or 2. That mixes the content kind with the ad placement. It also departs from how other lists flag their ads. Slots should carry an explicit banner ad placement and leave the item's own type intact.

Right now the loop in DecorateActivity walks the list with an itemPosition counter. When the position equals `a` and the item's `type` is 0, it sets `type = 1` for the first ad slot. After that, every `baseLength` positions past `a`, again only where `type` is 0, it sets `type = 2`. So `type` carries two meanings, content kind and ad placement. I'll record the placement in `coverAdType` using the shared ListDataHelper.ListAdType values, BANNER_FIXED_AD for the first slot and BANNER_N21_AD for the interval slots, and leave `type` as it was.

A local enum would also work, but the shared helper probably keeps this list consistent with the other screens. Because `type` stays 0, the `item.type == 0` checks behave the same. The adapter, or whatever reads types 1 and 2, probably still needs a look so it switches on `coverAdType`. A test should pin which positions get each ad type, and that `type` is left unchanged.